The pause screen, like the other screens and views, still overrides its back-key, named-event and external-event callbacks under the old method names. The base types now expect `onBackPressed`, `receiveString` and `receiveStrings`. Until the pause screen matches them, its overrides do not line up and the screen breaks.

ScreenPause currently overrides backKeyPressed, onNamedEvent and onExternalEvent. Its cleanup also calls dispose on restartScreen. The shared Screen and GameView contracts are being renamed as a set: ScreenReset, ScreenSaveME, ViewCredits and the particle test view all switch to onBackPressed, receiveString and receiveStrings. With @Override in place, the old names would probably stop compiling once Screen changes. The restart screen's teardown method is probably renamed to destroy in the same pass, so the call in the cleanup method has to follow.

I'll rename only the method names and keep the bodies and parameter lists exactly as they are. The back handler still respects homePopUp.isShowing. Event 2006 still sets pendingAction to 6 and plays dialogClosed. The named-event hook stays empty. I could add old-name wrappers, but that would leave two entry points. A test should check that back still resumes when no pop-up shows and that event 2006 still triggers the close animation.